The Xbj sale-order selection service, OrderSaleSelectXbjAtomServiceImpl, is still wired to the generic confirm-receipt and ship-all check services and their request and response objects. The rest of the Xbj order module has its own Xbj-specific versions of these check services. This means Xbj electronic-area orders are judged by the shared checks and not by the Xbj ones. I want the listing to use the Xbj check services when it sets the confirm flag and the all-shipped flag for each electronic-area order. That keeps Xbj behaviour consistent and lets the generic services change without affecting Xbj.

The impl keeps two collaborators, checkWhetherShipAllService and checkSaleOrderConfirmService. Both are typed against the generic CheckWhetherShipAllService and CheckSaleOrderConfirmService and are injected through plain setters. In the listing loop, each row whose saleOrderType equals Constant.SALE_ORDER_TYPE_ELEC_AREA gets two requests built from the saleOrderId (as a string) and the purchaserId. The first sets confirmFlag from checkSaleOrderConfirm. The second calls checkWhetherShipAll, and when getAllShip() is true the code sets allShipFlag to false. The Xbj atom depends on the non-Xbj busi layer in these places and also through ItemYanbaoRspBO, SaleOrderItemRspBO and SaleOrderRspBO.

The fix is to point those types at the Xbj counterparts: XbjCheckSaleOrderConfirmService, XbjCheckWhetherShipAllService and their XbjCheck…ReqBO and XbjCheck…RspBO classes. They live in the same com.elreno.order.busi and com.elreno.order.busi.bo packages. I intend to keep the field names and setter names unchanged, checkWhetherShipAllService and setCheckWhetherShipAllService included. Injection here is setter-based, so the wiring config probably refers to these property names. Renaming them would force a matching edit there for no gain. Only the parameter types of the setters change.

One alternative is to leave the generic types and just inject an Xbj bean behind them. That only works if the Xbj services extend the generic interfaces, and even then the request and response objects would stay generic. A typed swap makes the dependency explicit and lets the compiler catch a mismatch. I am assuming the Xbj request and response objects expose the same accessors this code uses: setSaleOrderId taking a String, setPurchaserId, getConfirmFlag, and getAllShip returning something usable in an if. I still need to check those signatures. If getAllShip returns a Boolean wrapper rather than a primitive, a null would throw on unboxing, just as it would today.

Outside this file, the bean definitions that set checkWhetherShipAllService and checkSaleOrderConfirmService on this impl probably need to reference the Xbj implementation beans. Otherwise the container will try to inject a generic bean into an Xbj-typed setter and fail at startup. The Xbj service interfaces, their bo classes and their implementations must exist and be registered, and I need to confirm that. Any other class in the Xbj module that still imports the generic check services deserves the same look.

The behaviour of the loop should stay the same. Non-electronic-area rows make no remote calls. Electronic-area rows still make two calls per row, as the existing comment notes. confirmFlag is copied straight from the response, and allShipFlag is set to false when the ship-all check reports all shipped. The remote-call cost per row is unchanged, and this change does not try to batch it.

A test should mock both Xbj services and run the list query with a mix of electronic-area and other order types. It should verify that each check is called exactly once per electronic-area row, with the stringified saleOrderId and the purchaserId. It should verify that other rows trigger no calls. It should check that confirmFlag mirrors the mocked response and that an all-shipped response yields allShipFlag false. A context-load test for the Xbj module would catch wiring that still points at the generic beans.